In the `enabled` class, three types have unclear names: `setStrictMode` for the trip-detail request wrapper, `getListSearchHistory` for the search-history parser, and `enableZ` as the activity launched after a connection is dismissed. Readers cannot tell what these do. Each should point to a clearly named type, and behaviour should stay the same.

In this class the resume path wraps `request` in a `setStrictMode` and passes it to `chargeRes.setIconSize`. `openChannel` builds a `getListSearchHistory` from `host.isCompatVectorFromResourcesEnabled()` and `this`, then calls `setIconSize(new addGroundOverlayToMap())` on it. The connection listener dismisses the connection and starts `enableZ` with flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. None of these names says what the type does, so I am pointing each reference at a descriptive type: `TripDetailRequest`, `SearchHistoryParser` and `taxi.TaxiMapsActivity`.

This is a rename across the project, the same kind of renaming other files are getting, so there is no logic to touch here. The constructor arguments, the `setIconSize` calls, the intent flags and the `startActivity` call all stay as they are. The renamed classes need their declarations moved to match, and other references to the old names probably need updating too. The manifest entry for the activity needs a look, because a mismatched activity name would fail only at launch. A test should check that dismissing the connection starts `TaxiMapsActivity` with the clear-top flag, and that the trip-detail and search-history paths still receive the same arguments as before.